Nothing checks that a sort picked on the home products grid still applies once the next page loads. If paging quietly fell back to the default order, the feed would show a cheap first page followed by items in store order, and no test would fail. I want the full scrolled list checked in the chosen order.

Existing tests in BrowseTest cover opening the shell and the categories tab. None picks a sort on ShoppingFeedFragment and then pages. I want a test that does that: clear the home page on the fake server, add 20 extra products, choose "price_low_high" from the sheet, then scroll until the next page arrives. The 20 extras make the first page full (the test waits for 20 products), so the second page has to be fetched. I add them as copies of product 3L; I expect, though it still needs a look in the fake server, that each one copies the price of the sunscreen product 3. That makes it a tie, which is the useful edge case. The creams should sit right after product 3 and keep the store's order among themselves.

To drive the real UI, I tap the sorting view's title. I look up the sheet under the tag "SortOptionsBottomSheetFragment" and click the radio child at the index of "price_low_high". I wait until product 5 leads the list, then scroll categoriesList until 28 products load. The assertion pins the whole id order: 5, 8, 4, 1, 3, then 9 to 28, then 6, 2, 7. This catches both a lost sort and an unstable tie order.